On the green-order confirmation screen, the "已优惠¥" and "共优惠¥" discount labels show the total face value of the selected coupons, not the amount the order actually drops by. Type "1" coupons reduce only the reservation fee, other types reduce only the parking fee, and each fee is clamped at zero. So the face-value total can exceed the real reduction, for example 28.00 shown while the price falls by only 23.00. Both labels should show the true reduction, both when coupons load initially and after the user changes the selection. The summary line can keep its current meaning.

Today, when coupons load, the loop over selectedCouponMoneys adds each face value into selectedCouponMoney and also applies each coupon to the right fee with a zero clamp. That sum drives both the summary text in couponCheckText and the two discount labels, couponPriceView and payCouponView. The later reselection path does the same thing with couponSummaryMoney. Because of the clamping, a coupon worth more than its fee contributes its full face value to the labels but only part of it to the price. The labels therefore overstate the saving, as the comment's 28.00 against 23.00 example shows.

The real reduction is already available without new bookkeeping. In the load path, originalAmount and finalAmount are in scope when the labels are set, so the label can use PreciseMath.subtract2(originalAmount, finalAmount). I should confirm that finalAmount is already updated for the current selection at that point and is not left over from an earlier state. In the reselection path, finalAmount is only assigned after the label block, from PreciseMath.add2(expectReservePrice, expectTotalFee). There I compute originalAmount minus that same sum inline rather than moving the assignment, which keeps the existing order intact. Changing the summary line is another option, but that line deliberately reports the coupon value, so I leave selectedCouponMoney and couponSummaryMoney in place and narrow the comment to say they feed only the summary. The empty-label branch for zero usable coupons stays as it is. I use PreciseMath rather than plain double subtraction so I don't introduce floating-point drift.

A test should use coupons whose face value exceeds the fee they apply to. One case is a type "1" coupon larger than the reservation fee, and another mixes both types. It should check that both labels equal originalAmount minus the final payable amount (23.00 in the comment's example) while the summary still shows the face sum (28.00). It should cover the initial load and a reselection, plus the case where nothing is clamped and the two figures match.